In the thread list, switching filters leaves stale criteria behind. If the user picks a filter that sets some request parameters and then picks another that doesn't include them, the old values are still sent. The list then shows results narrowed by conditions the user no longer has selected. Each filter change should send exactly the parameters of the current selection.

When a filter is applied, the code builds sumJson from firstJsonStr and secondJsonStr. On key clashes the second part wins. Each merged key/value is then pushed through adapter.param. Nothing removes parameters set by an earlier filter, and the comment says so outright: "Earlier keys are not cleared." Overwriting only works when the new selection happens to contain the same keys. A key present before and absent now stays on the adapter with its old value.

I'll keep a Set of the keys the filter code itself added, as a field in the activity. Before applying a new merge, each of those keys gets nulled via adapter.param(oldKey, null), the set is cleared, and it's refilled while the new keys are written. I'm assuming a null value drops or blanks the param, and I still need to check that in DataPageAdapter. I'm not clearing all adapter params. Other params may be set elsewhere and must survive, so only keys this code has written get touched. One edge case: if the JSON parsing throws partway through, the clearing never runs and the old keys stay. That matches the current behavior on error. A test should apply filter A with keys x and y, then filter B with only x, and assert that y is absent from the next request while x carries B's value.